Bullets that home in on a point always creep along at about one pixel per axis per step, whatever speed they are asked to travel at. The helper that aims them ignores the speed it is given, so faster homing shots look sluggish and every caller gets the same pace. Homing movement should scale with the requested speed. While in this class, the comments should use the current names of the fields they mention, and a few needlessly roundabout expressions should read plainly, with no change to behaviour.

The real problem is at the bottom of the class, in the branch that steers a bullet toward a target once it is not yet close enough to stop. It takes the angle from Game.angleTo on the offset and then sets vx to (1 * Game.cos(angle)) >> 8 and vy to (1 * Game.sin(angle)) >> 8. The trig table tops out around 256, so each component ends up in the range -1 to 1. The speed value that is in scope there is never used. So a caller asking for speed 4 gets the same crawl as one asking for 1. The literal 1 looks like it was meant to be the speed, and replacing it with speed is the smallest change that makes the existing intent work.

I considered scaling after the shift, so (cos >> 8) * speed, but that would square off the direction into eight-way steps of -1, 0 or 1 times speed and lose all the in-between angles. Multiplying before the shift keeps the fixed-point precision, which matches how the table is meant to be used. I am also updating the comment above it to say that magnitude comes from the trig table and the speed, since it currently credits the table alone.

The rounding quirk stays as it is. The arithmetic right shift rounds toward negative infinity, so a small negative product still gives -1 while a small positive one gives 0. With speed 1 the existing example numbers (256 gives 1, 10 gives 0, -10 gives -1) are still right, so that comment remains accurate. At larger speeds the asymmetry shrinks but does not vanish. The result is still cast to byte, so speed times 256 shifted down must stay within a byte. Speeds above 127 would wrap. I need to check the callers to confirm what speeds they actually pass, and whether any of them relied on the old fixed pace of one pixel.

The rest is tidying that should not alter behaviour. Expressions like 0 - this.riseRange, 0 + this.dropRange, 0 - this.travelLimit and 0 - 72 become plain negation or the value itself in types 8, 24, the sliding platform, the right pillar, the retracting-range case and type 36. In type 21 the (byte) casts on the constants 8 and 10 assigned to vy are redundant, because a compile-time constant in range narrows to byte implicitly. Dropping them compiles to the same thing.

The comments also refer to names the code no longer uses. They call the grid tileMap where the code indexes this.game.tiles, including the note by the off-screen write that lowers a cell by 32. They say player kind where the checks read player.state. The type 21 note says bounceVelocity, but the code decrements knockbackY. The type 33 note says shieldUp, but the condition tests this.game.shielded. I am renaming each of these in the comments so they match the code. Nothing else in the project needs to change for these comment and expression edits.

A test should pin the homing step. With the target straight to one side at speed 3, vx should come out as 3 or -3 and vy as 0, assuming the table gives 0 there. Speed 1 should still give the old values. A small negative component should still yield -1, and a small positive one 0. Types 8 and 34 should also keep their offsets, with riseRange 96 and dropRange 24 still giving -96 to +24 in level 2.